The captcha presenter and the other login-flow presenters mark their view field and constructor parameter with an annotation imported as android.support.annotation.x. That name is unclear and probably does not resolve. These should use the standard non-null annotation, so the code builds and states that the view must never be null.

CaptchaPresenter keeps a final CaptchaContract.View2 field and receives it through its constructor. Both the field and the parameter carry an annotation imported as android.support.annotation.x. I can't tell what x is meant to be. The intent is clear, though: the presenter holds the view for its whole lifetime and needs it present. That is a non-null contract, so NonNull from the same support annotation package is the right replacement. I'll swap the import and both usages and leave the assignment untouched. The annotation adds no runtime check, so there is no behaviour change.

The same pattern exists in LoginPresenter and SendCodePresenter, and they need the identical fix. Other presenters or contracts may carry the same import and still need a look. A unit test has little to pin down beyond the project compiling. If lint runs, a check that passing null is flagged would confirm the contract.